WaitingDialog keeps its own copies of the three type values (DB to PC, PC to DB, PC to XML), separate from the ones Horloge uses. Only a comment keeps them in step, so they can silently drift apart. Callers should also stop passing bare numbers like 0.

Today WaitingDialog declares Type_DB_TO_PC, Type_PC_TO_DB and Type_PC_TO_XML as the literals 0, 1 and 2, then passes its type argument straight into new Horloge(message, type). Horloge keeps its own set of the same constants. The only thing tying the two together is a comment saying the values match. If someone renumbers or adds a type in Horloge, the dialog's constants go wrong and nothing fails to compile. I'll define each WaitingDialog constant as the matching Horloge constant. Existing references to WaitingDialog.Type_* then keep working, but there is only one source of truth. I could drop the dialog's constants and make callers use Horloge directly, but that breaks every caller and exposes the panel class for no gain. I'll reword the comment so it no longer claims the values are merely equal.

While I'm at it, I'll tidy the magic numbers that depend on these values. Horloge's default type field becomes Type_DB_TO_PC instead of 0. DialogLicence passes WaitingDialog.Type_DB_TO_PC instead of 0. Other callers probably still pass literals and need a look. The values stay compile-time constants, so switch statements on them still compile. A test should check that each WaitingDialog constant equals its Horloge counterpart.